Two problems with the MongoDB upload service. When two uploads share the same content, deleting one of them also wipes the stored data the other still needs, so the remaining file can no longer be downloaded. Separately, when chunks of a file arrive out of order, the downloaded file is stitched together in arrival order rather than chunk order, which corrupts it. Deletes should leave shared content alone while another upload still uses it, and downloads should always reassemble chunks in their numbered order.

Today `deleteFile` looks up the upload's info record and removes every GridFS file whose `fileMd5` matches, then deletes the record. The md5 is a content hash, so a second upload of the same bytes has a different id but points at the same GridFS data, and deleting either one removes that data for both. On the download side, `downloadFile` calls `buguFS.find(query)` with no ordering, so chunks come back in whatever order the store returns them, which is probably insertion order. Uploading chunk 1 before chunk 0 then yields "worldhello " instead of "hello world".

For deletion I want a reference count, not per-upload copies of the data. I'll add `countByMd5` to `FileInfoPersistenceService` and remove the GridFS files only when it returns 1. That check has to run before `deleteInfo`, because the count must still include the record being deleted. For ordering I'll save the chunk index as an Integer attribute named `chunk` on each saved piece and sort on it in `find`. Because it is an Integer, chunk 10 sorts after chunk 2, which a string sort would get wrong. A chunk that gets uploaded again should replace the earlier piece rather than sit beside it, so I'll remove the old one before saving. I still need to confirm how `getBuguFS().remove` matches on `fileMd5 + "/" + chunk`.

The tests should pin both cases. In the first, a second copy of the same bytes keeps the chunk present after the first is deleted, and the chunk disappears only once the copy is gone too. In the second, chunks uploaded in reverse order still merge into "hello world".